The home screen's membership coverage has a gap. A member whose membership has been cancelled but has not yet ended should see a cancel notice on the home screen, and tapping that notice should open an email to support. No test covers this today, so the notice or its tap could break without anyone noticing.

HomeMembershipTest already drives the home screen against an ApiServer. It uses HomeAs helpers to open the activity with a token, reach the fragment's binding, and wait for a view to become visible, as the past-due test does with pastDueView. No test puts a membership into the "set to end" state. So the cancelNoticeView and its click behaviour go unchecked.

I'll write the state through the real endpoint rather than fake it. HomeAs.post sends a "me/orders/cancel" request with a cancelReason of MOVING for "member-token" before the screen opens, so the home screen loads a genuinely cancelled membership. After waiting for cancelNoticeView to become visible, the test performs a click. It then reads the next started activity with Robolectric's shadowOf. That intent is probably a chooser, so the email intent sits in Intent.EXTRA_INTENT and I unwrap it from there. The test should pin down that EXTRA_EMAIL holds exactly one address, info@mail.example, which I expect is the configured support address. This needs the Intent and shadowOf imports. No other file has to change.